The safety shield settings page is hard to read because many local variables carry single-letter names like i, j, k, l1, l2 and l3. This happens in the download security level handling, the warning card path, the animated item list layout, the network error icon sizing, the used-days calculation and the shield description setup. Even with comments, a reader has to track what each letter holds. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the page works, but its locals are opaque. In the enterType 42 branch, the security level read from the bundle is called i. It drives the switch and is also turned into a string as the first element of message 8's array. In the security-info path, i holds securityInfo.level and is passed to addWarningCard. In the item-list builder, i and j are two dimension sizes, k is each row's height, l1 is the running start delay and l2 is each fade's random duration. The error view uses i and j for the icon's width and height. getUsedDays uses l1, l2 and l3 for the floor date, the first-use time and the current time. The count descriptions use i and j for the used days and the unsafe page count.

The cost is readability. Several comments exist only to explain what a letter means, such as "padding of i on both top and bottom" and "j = 300 with 4 rows gives k = 75". Once the variables carry those meanings, the comments can speak in the same words as the code. I'll call them level, padding, itemArea, rowHeight, startDelay, duration, iconWidth, iconHeight, since, firstUse, now, usedDays and unsafeCount. I'll update the comments that cite the old letters so they stay accurate, for example the one about String.valueOf(level) keeping the level parseable.

I considered going further, for example extracting helpers or named constants for 86400000L or the 250 ms duration base. I'm not doing that. It would mix a behaviour-adjacent refactor into a pure rename and make review harder. Loop index m also stays as it is, since a short index in a counted loop is conventional. The resource ids like R.dimen.oo and R.dimen.om keep their unclear names. Renaming them would touch other files, and this change stays within one file.

Renames are scoped to method bodies, so nothing outside changes. I do need to check that no new name shadows a field or collides with another local in the same method. level inside the switch blocks must not clash with anything already declared there. duration and startDelay must not clash inside the loop, and the animation end-action code after the loop should not refer to the old names. In getUsedDays, since is reassigned when firstUse >= since, exactly as l1 was. The day arithmetic keeps its strict comparison now > since and the same divisor. I also need every use of each old name replaced, including inside the boxParams height expression itemArea + (padding << 1).

Because the change is purely lexical, compiling is the main check: any missed reference becomes an undefined symbol. Edge cases are unchanged in behaviour. labels.length of zero still skips the block. Integer division for rowHeight still rounds down. getUsedDays still returns 1 when the current time is not after the floor.

A test should pin down that getUsedDays returns 1 when the current time is at or before the later of the fixed calendar floor and the first-use time, and 1 plus the whole elapsed days otherwise. For enterType 42 with a bundle level of 0 or 2, message 8 should carry the level as its first string, followed by advice, detailTitle and detailDesc. The item list should get rows of itemArea divided by the label count, and each fade should start when the previous one ends.